NewAccountFragment has collected small readability problems. It keeps a field that only holds a reference to itself. Several local variables use the m_ member prefix. Some Intent locals are named for the wrong screen, such as m_acCashCode in the unload and debit-setup paths. Several methods store a value in a temporary only to return it, and success is tested against a bare 0. The class should be tidied so names and checks say what they mean, with no change in behaviour. Misleading names here make each later change to this screen harder to review.

Today the fragment sets `m_thisFragment = this` in its creation path and uses it in one place: it passes it to the `NewAccountFunctionsAdapter` constructor when building the function list. That code runs directly in a fragment method, not inside an anonymous class, so `this` already is the fragment. The field adds nothing and suggests the reference could be something else. I'll drop the field and its assignment and pass `this`. I also need to confirm there are no other readers of `m_thisFragment` anywhere in the class.

Several local variables use the member prefix. The group list is built in `m_headers`, and the Intents are called `m_acCashCode`, `m_acTransferMoney` and `m_acMovement`. Someone reading them would look for fields that don't exist. Worse, `unLoadOCL`, `setupDebitOCL` and the debit branch of the charge handler all call their Intent `m_acCashCode`, even though it targets `AccountSetupDebitActivity`. I'll rename them by purpose: `headers`, `acUnload`, `acSetupDebit`, `acTransferMoney`, `acCashCode` and `acMovement`. Similarly, `onCreateView` declares `view` as null and assigns it on the next statement, so I'll declare it at the inflate.

The async tasks for locking a card, setting the RFID, loading by credit card and sending a debit payment each store the connector result in `retval` and return it on the next line. I'll return the call directly. In `setPersonRFID`, `_rfid` is copied into a final local `rfid` only so the anonymous task can capture it. Making the parameter itself final, as `_password` already is, removes the copy. The Honeycomb check spells out `android.os.Build.VERSION_CODES` although `Build` is already used unqualified on the same line, so I'll shorten it.

The success checks compare `getStatusCode()` to a literal 0. I want them to name the meaning, so I'll compare against `ResponseStatusType.OK.ordinal()`. The class's comment already states that status code 0 means success. Behaviour only stays the same if `OK` is the first constant of `ResponseStatusType`, and I must check that before relying on it. I also need to confirm that the enum is importable here and that its ordinals match what the server sends. If they don't match, a plain named int constant would be the safer choice. The catch is that this ties the check to enum declaration order, so anyone reordering that enum later would silently break these four checks.

In the debit branch, the amount in cents is already an `int` (`tmpAmount`, e.g. "25" becomes 2500), but it goes through `Integer.valueOf("" + (int) tmpAmount)`. That round trip through a string is pointless, so I'll pass `tmpAmount` directly. One subtlety is overload resolution. An `Integer` argument probably binds to the `Serializable` overload of `putExtra`, while an `int` binds to the int overload. Either way the extras bundle ends up holding an Integer under `INTENT_SETUP_DEBIT`, so int reads should see the same value. I still need to look at how `AccountSetupDebitActivity` reads that extra to be sure.

Nothing outside this file should need to change, since every rename is local and the removed field is private. A test should pin down that behaviour is unchanged. A result with status 0 must trigger `initData(m_isLocationAccount)` and any other code must not. The debit setup Intent for a tag of "25" must carry 2500 under `INTENT_SETUP_DEBIT` along with the person id. The functions adapter must still receive the fragment itself and the same group list for a given settings combination.